Presenters currently extend two or more differently placed BasePresenter classes, such as the core and mvp packages, and these use different method names. DeviceRegisterPresenter should run on the single shared presenter base that the others are moving to, so it compiles and behaves like its siblings.

DeviceRegisterPresenter imports BasePresenter from com.brarera.iqos.core. When it is not already registering, it calls runWithActivity(ActivityConsumer.create(this)). The presenters are being consolidated onto com.brarera.iqos.base.BasePresenter. There, the equivalent entry point is withActivity(Consumer<Activity>), which passes the action the activity only when getActivity() returns non-null. That activity is the fragment's activity if the view is a Fragment, and otherwise ComponentBase.getCurrentActivity(). For this file the work is the import swap plus renaming the one call. The logic stays as it is, and navigateToBluetoothScan is untouched.

ActivityConsumer presumably has to satisfy the annimon Consumer<Activity> type that the new withActivity expects. It probably already does, since UpdateProgressListener passes similar notifier objects, but I still need to check that. It is also unclear whether the old runWithActivity skipped the call when no activity was attached. A test should pin down that the consumer runs once when an activity exists and not at all when registering is true or no activity is attached.